The database models each pull their base observable class and ObjectUtils helper from a different external package, so the rewards catalog model and its siblings do not share one base type. They should all rest on a single base in the app's own models package, so the models layer stays consistent and can be maintained in one place.

RewardsCatalogDBModel extends BaseObservableModel from lib.data.binding.core.model.base and imports ObjectUtils from lib.common.android.util. The other database models do the same kind of thing, but between them they name several different package paths for what looks like the same two classes. That scatter is the real problem. Nothing ties these models to one base, and any change to the base has to be tracked down in several places. I am pointing this model at BaseDBModel in com.ralsator.android.models.database and at com.ralsator.android.utils.ObjectUtils. I am not adding yet another alias, so that every model uses the same pair.

The rewardsCatalog field and the rest of the class body stay as they are. I still need to check that BaseDBModel gives the same observable behaviour and any other members the class relies on. I also need to check that ObjectUtils offers the same methods this model calls. The sibling models are moving the same way. That includes MyRewardsDBModel's RedeemedReward, which now extends BaseDBModel. A test should pin down that converting a RewardsCatalogResponseSM still groups rewards by tier id and keeps each tier in response order. It should also check that equality behaves as it did before the move.